The main chart fragment no longer builds against the reworked chart state holder and chart library APIs. It should compile again and still react the same way to changes in line type, marker visibility and the high/low point toggle.

Right now the fragment reads `lineType`, `markerVisible` and `highLowPointToggle` from `mainStateHolder` as properties and observes them with `viewLifecycleOwner`. The state holder is being moved onto the newer library API: `timestamp` instead of `timeMills`, float indices for `logicalToPhysical`, and new parameter names on `PriceChangeLabel` and `RangeTextStyle`. As part of that, I expect it to expose these three LiveData values through getter functions rather than properties. I still need to confirm that in the holder. If those getters are Kotlin functions, property syntax cannot reach them, so the fragment has to call `getLineType()`, `getMarkerVisible()` and `getHighLowPointToggle()` directly. I could add property aliases to the holder instead, but that would duplicate its API just to keep the old call sites.

The observer bodies stay exactly as they are. `getLineType()` stays null-safe through `?.observe`, while marker visibility is observed without a null check. The high/low toggle still resets markers only on an explicit false and treats null like true. A test should check that each of the three observers still fires and produces the same chart effects.